The save-selection providers share a raw Provider interface. It takes an untyped parameter and returns a raw Single, so nothing checks at compile time what a provider consumes or emits. We want each provider to declare its input and output types so the compiler catches mismatches when providers are combined.

Right now SaveSelectionProvider holds three collaborators typed only as Provider, and it implements Provider itself. The Java interface declares Single get(Object execParams), so the combining code receives raw Singles and relies on unchecked assumptions about what each one emits. Any wiring mistake, such as passing the product provider where the user-info provider belongs, compiles without complaint. I'm making Provider generic over Input and Output, with Output get(Input). Leaving the Single out of the interface keeps it general, and each implementation names its own result type. SaveSelectionProvider then takes a Unit-to-UserInfo provider, a WeekId-to-SelectionToSave provider and a WeekId-to-SelectionProduct provider, and it is itself WeekId to Single of SaveSelection.

Every implementer has to change with it. That covers SaveSelectionUserInfoProvider, SelectionProductProvider and SaveCartCommandProvider, whose get now returns Single<SaveCartCommand> instead of Single<*>. The override of get in this class should drop any casts and declare the concrete Single as its return type, and that override still needs a look. Alongside this, many UseCase declarations change their second type argument from Single<X> to X while their get still returns Single<X>, so UseCase's own contract probably shifts too. That needs checking. The DI wiring also needs checking, since it must now pass correctly typed providers. Behaviour should not change. A test should confirm that the combined SaveSelection still carries the user info, selection and product for the given WeekId, and that an error from any one source fails the whole result.